When a reservation submission fails and the error body is logged to the snapshot log, an exception while parsing that body logs the same failure a second time from the catch path. Each failed response should produce one snapshot entry, so the logs stay readable and counts stay accurate.

Today the error handler in CMSSubmitEventReservationAPI reads the error body once into errorString. Inside the try, when the body is not exactly "Canceled", it calls SnapshotManager.logError with the tokens, then goes on to parse the body. If that parsing, or anything after the log call, throws, the catch block logs "parseProdigiousError" and then calls SnapshotManager.logError again under the same errorString != "Canceled" condition. A single bad response can therefore end up in the snapshot log twice.

I'll track whether the try block already logged, using a local flag set right after the successful log call, and skip the catch-side snapshot log when it is set. Moving the log call out of the try would also work, but then a throw from the log call itself, such as reading the token values, would no longer be caught. The flag keeps the catch path as a fallback only when the first log never happened. A "Canceled" body stays unlogged either way. A test should force parsing to throw after a normal error body and check that logError runs exactly once. It should also check that logging still happens from the catch when the try fails before logging.